In the contact edit form, the two loops that pick which group is preselected in the group choice keep the chosen index in a variable named `quit`. The name suggests a loop-exit flag, not the index that gets selected, so the code and its comment are harder to read. Rename it so it says what it holds, and leave behaviour unchanged.

Both places in ContactEditForm work the same way. One is the constructor path that takes a `group` argument. The other is the path that fills the form from a `contact`. Each walks `groupIds`, stores the current index on every pass, and breaks when the id matches. Afterwards, if the stored value is above -1, it calls `groupChoice.setSelectedIndex` with it. When nothing matches, the loop runs out and the variable holds the last index, so the last group is selected. The comment relies on that for missed-call contacts in group 2. The name `quit` hides all of this. What the variable really holds is the index to select, so I'm renaming it to `selected` in both places and updating the comment that names it.

This is a pure rename. I'm keeping the loop structure, the -1 starting value, the fallback to the last index, and the guard against an empty `groupIds` array exactly as they are. Pulling the two loops into a shared helper would also work, but that is more than a naming fix calls for. A test should confirm that a matching id, a missing id (which gives the last index), and a negative `group` (no preset) still select the same entries as before.